Several Kotlin fragments in the payment UI, WalletFragment among them, keep their views and view models in properties that Java code can reach only through generated getters and setters. Java helper classes that work with these fragments need to read and write those members directly as plain public fields. The fragments' runtime behaviour must stay the same.

Right now WalletFragment declares nullable vars for its views and view model: walletIcon, walletName, phoneNumberInput, verifyProgress, payButton and others. It also has a val credentialRequestCode holding 1000. Kotlin compiles each of these into a private backing field plus an accessor, so Java callers have to go through getX and setX. The Java-side helpers around these fragments probably expect plain field access, and the other fragments, BottomSheetFragment and NetBankingFragment, are getting the same treatment. So the goal is to put @JvmField on the members those helpers use. It goes on the members in the list above, but not on paymentModel, verifiedIcon or lastClickTime, because I don't expect anything outside the class to touch those. I could annotate every property, but keeping the list minimal holds the public surface closer to what the class has today. Writing Java-style getters by hand would only add noise.

There is one subtlety. Once paymentModel stays a property and the lambda builds a PaymentModel inside apply, the bare paymentOption assignment becomes worth clarifying. I will write this.paymentOption so it plainly targets the new model's member and not something on the fragment. @JvmField cannot go on open, overridden or custom-accessor properties, so each annotated member needs checking. For tests, the main thing is that the Java callers compile. I also want to confirm that the fragment's payment flow, including the request code 1000 for the phone hint picker, behaves as it does today.